Small readability cleanup. In the sign-creation listener, the price line is built with an unneeded explicit `String.valueOf` around the configured price. The text a player sees on the sign must stay exactly as it is today, but the expression should be simpler and easier to read.

When a player with `rtp.admin`, `rtp.sign` or op status writes a sign whose first line matches `signPrefix`, the listener sets line 2 to the `PriceSign` text, a space, and the `price` value read with `getDouble`. The double is wrapped in `String.valueOf` even though it is already being concatenated onto a String. Java's string concatenation converts a double the same way `String.valueOf` does, so the wrapper is redundant noise. I'm removing only the wrapper and keeping the rest of the expression. Formatting the number differently, for example dropping the trailing ".0", would change what players see, and that's out of scope.

There is no behavioural edge case here. Null handling of `PriceSign` and the output for whole or fractional prices are unchanged. Alongside this I'm dropping a redundant pair of parentheses around `new TabCompletion()` where the tab completer is registered, which is the same kind of tidy-up. A test, if one exists, should confirm that line 2 still reads exactly the prefix, a space, and the double's default string form.